The Skeleton enemy class does not build against the libGDX API the rest of the actor package now uses. Its imports, Rectangle fields, map-property lookups, Array calls and animation calls all use short, unclear names such as b_2, l, a_2, .c/.d/.e/.f and .a()/.b(), which the library does not provide. Sibling enemies like Cannon and CloudPig are moving to the real API at the same time. Skeleton should compile against that API and against the current projectile and body classes, and it must behave exactly as it does now.

Skeleton sets up its physics body from the map object's bounds. It reads BulletSlots, minDeltaMillis, maxDeltaMillis, canJump and Weapon from the map properties and fills a pool of Hammer or Boomerang projectiles. In act it takes the first pooled weapon, removes it from the pool and puts it on the stage. recycleObject puts a weapon back and restarts the throw timer when the pool was empty. All of this is written with names like a_2, b_2, l, bounds.c, properties.a(...) and weaponsOnScreen.b, and none of them exist in libGDX. Cannon, CloudPig and NewMax are being moved to the real names in the same sweep, so Skeleton is left as one of the files that won't compile.

The fix is a rename that keeps the logic as it is. I want to map each unclear name to its real counterpart by reading what it does at the call site. Guessing from the letter alone doesn't work, because the same letter stands for different methods on different types. On the map properties, a(key) guards a lookup and b(key) returns the value, so they are containsKey and get. The Cannon and CloudPig conversions use the same mapping. On Rectangle, c/d/e/f are x/y/width/height, which matches how Cannon sets its screenRectangle from its width and height constants. The imports become Batch, Vector2 and Array.

The Array calls need the most care, because a and b are overloaded. weaponsOnScreen.a(0) reads the element that is about to be launched, so it is get(0). weaponsOnScreen.a(weapon) in recycleObject and setWeaponType appends, so it is add. weaponsOnScreen.b(0) straight after the read drops that element by position, so it is removeIndex(0). It is not a remove-by-value call, since the int argument is an index here. The bare field weaponsOnScreen.b in the comparisons is the element count, so it is size. On the animations, a(stateTime) returns a region and is getKeyFrame, and b(stateTime) returns the boolean that ends the throw pose, so it is isAnimationFinished.

Some calls reach into project classes whose method names probably change alongside this one. ProjectileActor's resetState and launch look like they become spawn and fire, and SkeletonEnemy's getXVelocity and getYVelocity look like they become getVelocityX and getVelocityY. I still need to look at those classes and confirm the new names exist and mean the same thing: reset the projectile, then set it moving. If they don't, this file still won't compile, or a thrown weapon could start from a stale state. Skeleton's own public methods keep their names, getXVelocity, getYVelocity, weaponOnScreen and isAttacking, so their callers shouldn't need changes. I'll search for them anyway.

The conditions have to stay exact. The next throw is only scheduled when size > 0 after the removal. recycleObject restarts the timer only when size == 0 before it adds the weapon. isAttacking is size < MAX_WEAPON_NUM. Attacking is disabled only when canJump is present and equal to "False". The two dispatches, "Hammer" for the stone monster and "Boomerangs" for the boomerang monster, and the screen-rectangle offsets of 0.5 and 0.45 all carry over unchanged.

A test should build a Skeleton from a map object with Weapon set to Hammer and BulletSlots set to 3. It should check that weaponOnScreen() starts at 3 and isAttacking() is false. After one throw the count should be 2, isAttacking() should be true, and the launched projectile should be on the stage. Recycling it should bring the count back to 3. A second case should empty the pool and then recycle one weapon, checking that the timer restarts. Testing with canJump set to "False" and to some other value pins the attack flag, and a Boomerangs case covers the other pool and its rectangle size.